Logging across the app goes through a homegrown `log.Logger` helper. It is imported in many activities and fragments, including the BLE connection base activity, the MQTT-driven settings screens and the sensor config fragment. We want every one of these call sites to log through Timber instead, so there is one standard, well-understood logging path that can be configured in one place. This change also lets the old helper eventually go away. What gets logged must stay the same: the same messages, the same error level, and the same conditions for when a line is written.

Right now `ConnectionDvBaseActivity` imports `log.Logger` and calls `Logger.e` throughout. It logs the reply timeout firing, the raw and GBK-decoded device replies in `handleResponse`, the outgoing JSON and hex payloads, the BLE connect-cancel and connect-failed callbacks, notify success, and each write callback: cancel, failure, progress and success. It also logs the early return when `gpiotypes.length() % 40 > 0` and the selected page index in the tab listener. Every call is at error level, and most prefix the message with `logTag`.

The need isn't a bug in any single call. The project wants one logging library, and `log.Logger` is a separate wrapper imported file by file. The sibling screens that handle MQTT messages, such as `A_JWsetActivity`, `C_BaseDvSetActivity`, `IrrigationRecordActivity`, `A_BaseSetActivity` and `DSWaterRecordFragment`, along with `SensorConfigFragment`, all get the same treatment. Leaving this activity on the old helper would block removing it.

I'm swapping the import for `timber.log.Timber` and replacing `Logger.e(...)` with `Timber.e(...)` one for one, with the arguments untouched. Timber's `e(String message, Object... args)` takes a single string, so each concatenated message compiles without rewrapping. I considered changing levels while I'm here, since write progress and "发送成功" aren't really errors. I also considered dropping the manual `logTag` prefix in favour of Timber's tagging. Both would change what shows up in logcat and mix a behaviour change into a mechanical migration, so I keep error level and keep `logTag` in the strings. In `DSWaterRecordFragment` I'm also moving `LocalJsonResolutionUtils` calls to `JsonUtil`, to match the other screens that already use `JsonUtil`. That's a neighbouring cleanup rather than part of the logging swap.

One edge case matters. Timber treats the message as a format string whenever varargs are passed, but with none it should log the text as is. Device replies and JSON payloads can contain `%`, so I must not add arguments that would send these strings through formatting. The second consequence is that Timber prints nothing until a tree is planted. If the application class doesn't plant a `DebugTree` (or another tree) in debug builds, all of these lines go silent. That still needs a look, along with whether the Timber dependency is declared in the module that holds this activity. Only the logging calls change. The posts to `org.simple.eventbus.EventBus`, the `jsonMode` branching, and the check that keeps an empty decoded reply from being posted stay exactly as they are.

Beyond the files I'm touching, every other remaining import of `log.Logger` needs to be found and migrated the same way before the helper can be deleted. A search for `log.Logger` and `Logger.` across the project should come back empty when done. Any wrapper behaviour the old `Logger` had, such as a release-build switch or a default tag, has to be reproduced by whichever tree gets planted, so that should be checked too.

There's little logic to test here. The useful checks are these. First, the project compiles with no references to `log.Logger`. Second, a planted test tree receives the same error-level messages for a JSON reply, a hex reply, and the write success and failure callbacks. Third, a reply string containing `%` is logged verbatim without throwing. I'd also confirm that the `WRITE_SUCCESS`, `WRITE_FAILED` and `JSON_REPLY` events are still posted exactly as before.